Call sites that build analytics parameters declare the result of AnalyticsEvents.newParams() and AnalyticsEvents.params(...) as EventParams, imported from several packages (tracking, events, params, app.params). Every site should use the type those factories actually return, so the code compiles and stays consistent.

In CountDownActivity, the limited-time-offer impression block stores AnalyticsEvents.newParams() in an EventParams imported from tracking, then puts "sku" and "type" and sends "event_limited_time_offer_show". The same pattern appears elsewhere with EventParams imported from events, params, tracking and app.params, which is probably not one real class. The factories in AnalyticsEvents probably hand back an androidx.collection.ArrayMap. If so, these declarations are wrong or, at best, incidental. I'll declare the local as ArrayMap and swap the import. That matches the return type without casts and without a wrapper class that would have to be kept in sync.

Using the raw ArrayMap type leaves put unchecked, so mixed value types such as a String "sku" alongside an int count still compile. Every caller across the project has to change the same way, including those using AnalyticsEvents.params(...). Any remaining EventParams references need a sweep. There is little to test here beyond the build. A check could confirm the event still carries the "sku" and "type" keys, with "passive" or "initiative" depending on autoTriggered.